The help-for-him and bless-for-him donation screens are hard to follow because names don't match behavior. The Alipay result handler is named like a merchant adapter, and presenter calls such as loadData, requestWeChatPayInfo, requestAliPayInfo and submitBless don't say what they do. I want names that describe each step of the donation and payment flow, with no change in behavior.

In HelpForHeActivity, mHandler is built from a Handler subclass called MerchantAdapter, but it probably handles Alipay result messages rather than adapting merchants. The presenter call that fetches the love info is the generic loadData(token). The WeChat and Alipay calls send a JSON of type, tradeNo and bizType 3, which really submits the payment, yet they are named request...PayInfo. BlessForHeActivity calls submitBless in both branches of its money check. I am going to rename these to what they do: AlipayResultHandler, requestLoveInfo, submitWeChatPay, submitAliPay and requestBlessForHe. I am keeping the existing classes and not folding the handler into the activity, because that would reopen the HandlerLeak concern.

The renames have to land together in the presenters, in the view or contract interfaces if they declare these methods, and in the handler's own class file. The listener classes I am pulling out of these activities already use names like submitPay and requestRandomMerchant, so the new names need to fit alongside them. The payload values stay the same. A test should check that each renamed method still calls the same backend request with identical parameters, and that an Alipay result message still reaches the handler.